When a full search update for a path fails partway, because a page cannot be written to Elasticsearch, the path stays marked as "running". Every later update for that path is refused until the service restarts, so the index cannot be rebuilt once the problem clears. The wanted outcome: after a failed page, a fresh update of the same path runs normally and fills the index. A hook test should cover this.

SearchWork keeps a static record map from path to rows sent so far, and the entry exists only while that path's full update runs. The Repeat loop's go() puts the running count after each page and removes the entry only on a short final page. If DBE.queryBeans or service.batch throws, the remove never happens. The stale entry then probably blocks every later update call for that path, since the entry is meant to show a run in progress. The fix is a try/catch around the page body that removes the entry on RuntimeException and rethrows, so the failure is still reported the same way. I prefer that to a finally block, because a full page must keep its entry for the next page. Because the map is touched from the repeat thread and from callers, I am also switching it from HashMap to ConcurrentHashMap.

The test in SearchHooksTest points the work's Feign service, using ReflectionTestUtils, at a client on a dead local port. It expects update to return zero with no rows sent, waits for the failed page to finish, and then puts the live service back in a finally. After that it calls update repeatedly for up to 20 seconds until the h4_again index holds both rows, and asserts a count of 2. Polling keeps the test from racing the background thread, and a failure would show as a count that never reaches 2.